On the change-password screen, the mismatch check compares the old password with the confirmation instead of the new one. A user who types matching new and confirm passwords is blocked unless they also match the old one. The mismatch error should fire only when the new password and its confirmation differ.

In ChangePasswordClickListener, one branch of the validation `when` compares the trimmed text of oldPasswordEdit against confirmPasswordEdit. The branch then moves focus to confirmPasswordEdit. So any real password change, where the old password differs from the new one, is rejected, and mistyped confirmations slip past when they happen to equal the old password. The cause is simply the wrong field. The fix is to compare newPasswordEdit against confirmPasswordEdit. I'm leaving the condition's odd shape alone: both sides of the && are the same comparison, so it still reduces to one inequality, and the comment above it should say "new" instead of "old".

Both fields are trimmed before comparing, so surrounding whitespace still counts as a match. The `!!` on text is unchanged. A test should log in, change the password with matching new and confirm fields, check that it succeeds, and confirm that a mismatched confirmation focuses the confirm field. The account job tests with JobRun are probably the place for it.